The birthday screen, where a child's birth date is picked before a trial lesson is offered, no longer builds. Its layout views are wired through the retired Kotlin synthetic view bindings. Its imports point at old locations for the presenter, the API handle, the token check and the tablet check. It also calls helpers whose names and signatures have since changed. The screen should compile again against the current modules and behave exactly as before: age display, back animation, trial-lesson fetch, OAuth or plain login, and the result it reports to its caller.

Today BirthdayActivity gets its views from the synthetic import for activity_birthday, so birthday_picker, birthday_back, birthday_btn and birthday_age resolve to layout views with no explicit lookup. That plugin is gone from the build. Sibling screens such as NameActivity are moving the same way, so I'll match their pattern. Besides the views, the file imports IPresenter, api, hasToken and isTablet from the com.dratavia.abc package root. Those now live elsewhere: the presenter type is Presenter, api and hasToken sit on AppConfig, and isTablet comes from appstate. Once the bindings and imports are fixed, several call sites still point at names that don't resolve, and each needs mapping to its current equivalent.

For the views, I'll declare private lazy properties that keep the old names and call findViewById, as NameActivity does. Keeping the names means the click handlers, the date-change callback and the age text assignment don't have to change. The resource ids don't all match the property names, though. The picker is R.id.datePicker and the back button is R.id.animationView, while the button and age label use R.id.birthday_btn and R.id.birthday_age. I still need to check those ids against the layout. I'll give each lookup its real type: DatePicker, LottieAnimationView, View and TextView. The values are lazy, so they must not be touched before setContentView runs. I believe every access happens in listeners or callbacks wired after the content is set, but that's worth confirming. For the presenter I'll import Presenter under the alias IPresenter. That keeps the class declaration BaseActivity<IPresenter> as it is and avoids renaming the type everywhere.

The back handler currently calls birthday_back.a(), and I can't tell what a() is meant to do. The comment next to it says finish waits 300 ms after that call, and the view is a Lottie animation, so playAnimation() is the call that fits. The API call becomes fetchTrialLesson with the same birthDate argument. The rest of that chain stays unchanged: the IO scheduler, the main-thread observer and the branch on data.cid. DateUtils.yearsSince becomes DateUtils.INSTANCE.yearsSince. That is probably because DateUtils is now a Java-style singleton reached through a static instance. I'll double-check there is no top-level shortcut I should use instead.

Two helper calls change shape. openWebActivityForResult no longer takes the activity explicitly, since it is an extension on the receiver, and its orientation flag is now isPortrait. I'm still passing !(it.data.landscape), which under the new name means a portrait page whenever the lesson isn't landscape. I should read the helper to confirm that is the orientation the web screen ends up in. The OAuth entry point is now toOAuthLogin, which takes positional arguments: true, 0, the callback typed as (Boolean, Int), and a trailing false. The callback body is unchanged and still builds the NewLoginActivity intent with action 13, meetGiftUrl and info. I don't yet know what the 0 and the final false control, so I need to read toOAuthLogin before settling on them.

Everything else in the flow stays the same. The throttled clicks, the null check on birthDate before the login branches, RESULT_OK on each success path, and the unpadded "yyyy-M-d" string parsed with "yyyy-MM-dd" all carry over. The age label still appends 岁.

To test this, I'd check a few behaviours. Changing the picker date should update the age label with the right year count, including single-digit months and days. Tapping back should play the animation and finish shortly after. With a token, the trial lesson should be fetched, and when cid is null the web page should open in the expected orientation and the screen should close with RESULT_OK. Without a token, a phone with verification enabled should go through OAuth, and a tablet should go straight to the login screen, both with the same extras.